Two problems in the document list screen. First, the total document count drifts out of step with the list: after loading, filtering or deleting documents the number shown does not always match what is displayed, because it is refreshed only from a few scattered spots. Second, "Open" and "Share" on the Excel export fire before the workbook has been written, so the viewer or Gmail gets an empty or missing file. The open action also declares the file as .xlsx even though the export produces the older .xls format. Exports should open and share reliably, and the count should always be right.

The count first. Today `totalDocumentCount()` is called from two places: the checkbox callback, right after it hides `docActionOption` once `checkList` is empty, and a nested completion callback deep in a delete flow. Neither is the point where the list actually changes. The method that rebuilds the list ends with `adapter.notifyDataSetChanged()` and the `nodata` visibility toggle, and never refreshes the count. The path that removes a document from `documentCombineList` and `filterDocumentCombineList` doesn't refresh it either. So the count depends on whichever callback happened to run, and it goes stale after a plain reload.

The fix I want ties the count to the list mutations, not to UI events. I'll call `totalDocumentCount()` at the end of the rebuild method. In the removal method I'll call it right after the entry is dropped from `documentCombineList`, and again once the adapter and empty view are updated. I'll also drop the two old calls so the count isn't computed redundantly from stale timing. The selection callback has nothing to do with how many documents exist, so moving the call out of it is correct. The extra call at the end of the removal method costs little and covers the branch where the filtered list is updated too.

Now the export. The `llOpen` and `llShare` handlers each run a try block that starts the export, then immediately build a FileProvider URI for `file` and start an intent. The workbook is only flushed and closed in `closeExcel()`, where the workbook is written first and the output stream closed after it. If the handler's intent runs before that, the receiving app reads a file that is unwritten or only partly written. A sleep or re-check would just hide the race. The right trigger is the end of `closeExcel()` itself, after the write and close.

So I'll move both intents into one private helper that `closeExcel()` calls when `actionType` is 0 (open) or 1 (share). The two click handlers then only start the export. I'm assuming `actionType` is set in those handlers before the export starts; I need to confirm that, and that the save path uses a different value so it doesn't suddenly launch a viewer. `UserActivity` is getting the same open-or-share step at the end of its own close routine, so the two screens end up consistent.

While I'm moving the open intent, I'll fix its MIME type. It currently declares the spreadsheetml (.xlsx) type, but jxl writes the .xls format, so `application/vnd.ms-excel` is correct and matches what the share intent already uses. The share intent stays as it is: `ACTION_SEND`, `EXTRA_STREAM` with the provider URI, and the Gmail package restriction. The open intent keeps the chooser and its read, write and persistable grant flags. `getUriForFile` with the `com.zalremex.stockinventory.provider` authority throws if `file` falls outside the provider's configured paths. That is no worse than today, but the export location should probably be checked against the provider paths.

For tests, I want to pin down three things. Open and share must start only after `closeExcel()` has written and closed the workbook, and the file handed over must be non-empty. The open intent must carry the .xls MIME type. The save action must not start any intent. For the count: after an initial load, after deleting a document (including while a filter is active), and after clearing a selection, the displayed total must equal the number of documents in the list.